In the battle screen, the field that tracks which frame of the command-menu portrait animation is being drawn is named as if it controlled a fade. Several comments also say "cooldown" when the value they describe is the unit's mp. Someone reading the portrait drawing, the menu navigation, the flee recovery, the ally revive, or the skill cost check is misled about what these values are. I want the portrait frame counter named for what it does, and those comments to say mp. Game behaviour must stay exactly the same.

In drawPortrait, the field `fadeStep` is compared against `Animation.getFrameCount(game.spinner, row)`. It is incremented while it is below that count and then passed as the frame argument to `Animation.draw`. Nothing about it is a fade. It is a frame index that advances once per draw and holds on the last frame. The menu navigation handler sets it back to 0 on the up/down keys (-1, -2, 50, 52, 54, 56) so the portrait animation replays for the newly selected command. The name makes a reader look for alpha or palette stepping that does not exist.

I'll rename it to `portraitFrame`. That covers the declaration, the constructor initialisation, the two reset sites in navigation, and the uses in drawPortrait, along with its comment, which names the field. Only the name changes. The comparison stays strict less-than, so the value can still reach the frame count before it stops. The draw call receives the same value as before. If that bound is off by one, it is a separate question and not part of this change.

While I'm here, three comments describe `mpValue` as "cooldown":
- In the flee path, the code raises `unit.mpValue` to 1 when it is 0, so the comment should say heroes keep at least 1 mp.
- In the ally branch of the revive-style effect, `targets[i].mpValue` is set to `maxMp`, which is full mp.
- In the skill use path, `cost` from `SpriteLayout.getMpCost` is checked against `game.equipSlotC.mpValue`, so the comment should name mpValue rather than cooldown.

Fixing these wording errors keeps the comments consistent with the fields they describe.

The field is package-private, so another class in the package could touch `fadeStep`. I'm told no other code file changes, but a project-wide search for the old name is still worth doing before I finish. Any reflection or serialisation keyed on the name would also need a look, though that is unlikely for a battle screen field. I'll keep `animTick`, `skipAnim` and the others as they are. Their names aren't misleading in the same way, and renaming them would widen the change without a clear gain.

Because this is behaviour-preserving, a test would pin down the animation contract. Repeated drawPortrait calls should advance the frame until it equals the frame count and then stay there. Pressing a navigation key should reset it to 0 and change `game.menuIndex` with wraparound at both ends. The flee recovery and skill cost paths have no logic changes, so the existing behaviour there only needs a compile check and a quick regression pass.